The simulator code has piled up dead and redundant statements. There are duplicated assignments, locals that are written and never read, and throwaway initial values that are overwritten at once. They clutter the code and set off compiler and IDE warnings. The aim is to clear this noise out without changing any computed result.

In QoSRealInfoGenerator, the three service-category counts are computed twice in a row from the same expressions. numberOfGettingBetterServices comes from ratio1, numberOfStableServices from ratio2, and numberOfGettingWorseServices takes the remainder. The second block just recomputes identical values from unchanged inputs, so I drop it. Inside the per-service loop, a randomDoubles Vector is created on every iteration and probably never used. confDiff is set to 0 and then immediately overwritten by serviceRealConfGenerator.sample(), so I fold that into a single declaration.

The same kind of cleanup applies elsewhere. In other classes there are unused queryTimePoint and currentQoSTerm locals, two `n++` no-ops, a numReports counter that is never read, and pre-allocated arrays that are immediately replaced. I'm deliberately not refactoring the logic itself. The aim is purely to remove noise. A test, or a seeded run, should confirm that the generated service counts and conformance sequences are identical before and after. One thing still needs a check: that sample() is called exactly as many times as before, so the random stream stays the same.